The IP plan wizard GUI, and several neighbouring classes, still cast values that already come back typed from generic maps, lists and other calls. These casts are redundant. They add compiler and IDE warnings, clutter the code, and hide the real types. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In IPPlanWizardGUI, `labelsMap`, `savedValues` and `errorMap` look to be typed generics. I infer this because another spot already does `JLabel label = labelsMap.get( textField )` with no cast. So the `(JLabel)` and `(String)` casts on their `get` calls do nothing. I'll drop them in the four places: the N_A disabling path, the subnet comparison against `originalName`, the error message lookup, and the text-field modification check. Before that I need to confirm each map's declared value type. If `savedValues` or `errorMap` is raw or declared with Object values, removing the cast breaks compilation. The compiler will catch that at once, so the risk is small. I could instead add `@SuppressWarnings`, but that only hides the noise and leaves the casts in place.

The same cleanup is happening elsewhere: list casts in FetchDnsGUI, Datagram casts in Protocol, and a doubled JTextField cast. Those are separate edits. Dropping a cast on a generic `get` changes no runtime behaviour, because the compiler still inserts the checked cast. No new test is needed. Existing wizard tests should pass unchanged, and a compile with lint warnings on should show the redundant-cast warnings gone.